The internet setup screens misbehave when the box stops answering. The wired screen freezes while it opens, and the wireless network details can hang forever. Saving, joining or forgetting a network leaves the UI stuck until the box check times out. If the user backs out of the internet overview while its load is still running, a failure message can still come up on the closed screen. Scrolling the overview list can also show another row's text. Every screen should stay responsive, show progress, and end with a clear "cannot communicate" message only while it is still open.

Today SettingInternetSetupEthernet does its lookups inside onCreate, on the UI thread. It calls Device.getInternetConnectionInfoWithTimeout(10000) and reads "type" from the result with no null check. If the type is ethernet, it asks for the WAN info with a single retry. The screen therefore stays blank for up to the full timeouts. It can also throw when the connection info comes back null. In SettingInternetSetupWISP, the details for a connected network loop on getLANInfoWithTimeout and getWANInfoWithTimeout with no limit on attempts. This runs on the thread that handled the list click, so a box that never answers freezes the screen for good. AdapterInternetSetting sets text only when it inflates a row. A recycled convertview comes back with the old row's text, or even with the wrong layout.

The cause on the two screens is blocking network calls on the main thread, plus the loops with no limit. I'm moving the lookups onto a worker thread while myProgress shows, then posting the result back through handle. A bounded retry replaces the loops: one retry each. In the WISP screen, a LAN map that comes back empty counts as none, and the WAN info is asked for only once a LAN map is in. If the WAN info is missing, the screen shows cannot_communicate with an OK button that finishes the activity. On the ethernet screen, a null connection info or missing WAN info just dismisses the progress and leaves the DHCP tab selected. That matches what the screen already did for a non-ethernet connection. Simply raising the timeouts would not help, because the main thread would still wait. Keeping the unbounded loops on a worker thread would leave the user under a spinner that never ends.

For the adapter, I keep a convertview only when its layout matches the row: it needs a txt_value for a two-line row and no txt_value for a one-line row. I set the text every time, so a recycled view never shows stale content.

The save, join and forget actions first check the box. When the phone has moved to an access point the app has not checked yet, that check runs again. This probably needs to move off the UI thread too, since a press should return quickly even though the check gives up on its own after about 1.5 s. The overview screen starts a load when it opens. If the user leaves before that load gives up, it must not put up a failure dialog on the closed screen. I still need to look at how those paths dispatch their work.

The tests need to cover all of this. The existing wiredInternetIsSetEachWay test reads fields straight after setup. Those fields now fill in asynchronously, so I'll add an openEthernet helper that waits for myProgress to close. A roam helper changes the BSSID through the shadow WifiManager, which forces the unchecked-access-point path. A returnsInASecond check asserts that a press comes back in under a second.

The new tests run against a muted box. On the wired screen, setup must return at once and end on the DHCP tab, and saving must lead to cannot_communicate, with the screen finishing on OK. On the wireless screen, join, forget and connected-details must each end in cannot_communicate without blocking. The overview test leaves the screen at once and waits past the load's three tries before asserting that no dialog appeared. The adapter test passes in a view from a different row and checks that the text and layout are correct.